The options window's colour pickers are misnamed. Each cycle button in the window picks the colour of one chat-theme entry: primary, secondary, passive mob, aggressive mob, sneaking, default, friend, enemy and chest. Yet the fields are all named as if they were key bindings. That makes the click handler read as though it assigns keys, and anyone adding a real keybind option later could easily mix the two up. I want the names to say plainly that these are colour controls. The window's layout, its starting values and what each click does should stay exactly as they are.

OptionsWindow holds a close button, nine CycleButton fields and a set of checkboxes. In the constructor, each CycleButton is created at x = getWidth() - 10, with y running from 21 to 117 in steps of 12. Each one is seeded from a ChatTheme entry through getColor(). In the click handler, a chain of identity comparisons against hit finds the button that was clicked. It then writes that button's getValue() back into the matching ChatTheme entry with setColor. So every one of these buttons is a colour selector, but the fields are named primaryBind, secondaryBind, chestBind and so on. "Bind" suggests a key binding, and nothing about these controls touches keys.

That mismatch is the whole problem. Code such as ChatTheme.Enemy.setColor(enemyBind.getValue()) makes the reader stop and check whether a keybind is being stored as a colour. If a real keybind control is ever added to this window, the existing names would collide with it in meaning. I am renaming each field from its Bind suffix to a Color suffix: primaryColor, secondaryColor, passiveMobColor, aggressiveMobColor, sneakingColor, defaultColor, friendColor, enemyColor and chestColor. The prefixes stay the same, so each field still lines up with its ChatTheme constant.

The code does suggest a larger refactor. The nine near-identical branches in the click handler could collapse into a map from CycleButton to ChatTheme, or a loop over the ChatTheme values that builds the buttons at computed y offsets. I am not doing that here. It would change how the components are built and ordered in getComponents(), and it would tie the layout to the enum's declaration order. It would also mix a behaviour-sensitive restructure into what should be a pure naming fix. Keeping this to a rename means the component list, the coordinates and the handler logic stay exactly as they are.

On edge cases: the fields are private, so every reference should sit inside this class. I still want to search the project to confirm nothing reaches them some other way. The enum constant ChatTheme.AgressiveMob has an unusual spelling. The field is spelled aggressiveMobColor, and I am leaving the enum constant alone because renaming it would reach beyond this window. Every constructor call and every comparison has to be renamed together, or the code will not compile. A missed comparison could also hide behind a similarly named field, so I will check each branch against its constructor line.

This is part of a wider naming pass. StatEntry gets the same treatment: the PlayerBase it holds is really a player, so stat becomes player and getStat/setStat become getPlayer/setPlayer. Its drawing method becomes draw instead of onInit, and its click-handling override becomes mouseClicked instead of canHover. Those are overrides, so the base class and every caller need a look to make sure the new names match real methods and are not left as dead, non-overriding ones. The comment in drawTooltip that mentions onInit should also be updated to match.

For testing, behaviour has to be identical before and after. A test should open the options window and check that there are still nine cycle buttons at the same y offsets, each starting from its ChatTheme colour. Clicking each one should update exactly the matching ChatTheme entry and no other. The checkboxes after them, starting at y 129, should keep their positions and their effect on Module.MessageStack and Module.GUI.